The service plugin's property views store their mode as a bare integer: 0 for the wizard view and 1 for the tabbed/edit view. These literals are scattered through many classes, which makes the mode hard to read and easy to get wrong. Each view should name the two modes meaningfully, without changing behaviour.

In NamedServicesView, _viewType starts at 1. The constructor picks the wizard help topic when it equals 0, and setViewType accepts only 0 or 1. The same literals sit in AbstractNamedServicePropertyTab, ServiceNamesView, BIPServiceInitDataView, TCPIPConnectionPropertyView, BIPServiceTypeView, SelectNamedComponentPropertyTab and the two PropertyTab2 classes. A reader has to recall from comments what 0 and 1 mean, and nothing ties the checks together. I'll point every comparison at shared constants on ViewType: TYPE_NEW for the wizard (0) and TYPE_EDIT for the tabbed view (1). I'm keeping the field an int rather than switching to an enum. Callers pass ints into constructors and setViewType, so an enum would ripple through every signature.

Behaviour must stay identical. That only holds if TYPE_NEW is 0 and TYPE_EDIT is 1, so I need to confirm those values on ViewType. Callers that pass literal 0 or 1 still work. A test should check that setViewType accepts both constants and still rejects any other value, and that TYPE_NEW still selects the wizard help topic.